Both overloads of assignString2Byte in the abstract Message class name their input string parameter `ss`. That name says nothing about what the argument is, so call sites and generated docs are harder to follow. Give the parameter a descriptive name without changing any behaviour.

Both assignString2Byte overloads allocate a byte array of iSize. They encode the string, with ENCODE_TYPE_ASCII in one and the caller's encodeType in the other, and clamp the copied length to iSize. The comment on the first overload says the rest is zero-padded and that an unsupported charset throws. The only thing I want to fix is the parameter name `ss`, which is opaque. I'll rename it to `text` in both overloads so they stay consistent, and update the single getBytes call in each method body.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signatures callers see don't change, and the truncation and padding logic stays exactly as it is. Nothing else in this file should need to change for the rename. I'd still grep the project for any reflection or doc references to `ss`. No new test is strictly needed. If one exists, it should still show that a string longer than iSize is cut off and a shorter one is zero-padded.